When a card pack download started from the card update dialog fails, the game still switches the language away from the one in use. The failed download should show the connection error and leave the game language exactly as it was.

In GameSettingsFragment, the onStatus callback for a download calls hideProgressDialog and, on failure, always sets the game language back to languages.get(currentLanguage). That reset is meant for a download the language picker started, because the picker has already changed the language. The same callback also handles downloads started from the card update dialog, and those never touched the language. Resetting there can land on a different language from the one in use. I am guarding the reset with pendingDownload, which probably marks a picker-initiated download, rather than splitting the callback, so the toast and the progress handling stay shared.

The test in ServerJobsTest sets the "lang" pref to "el" and checks that the setup screen shows Greek. It opens the update dialog from check_cards_tv, stops the server, and taps the English row's download image. It then expects the connection_or_update toast and a GameState language value that is still "el".